The shared profile-link lookup can't be used by the app's root. It is written against preference, link, call and tab types that the rest of the app doesn't pass around. It also reaches the call flag in a way that doesn't match how the flag is exposed elsewhere. As a result, the root carries its own copy of the same logic. The lookup should work with the root's real objects so there is one implementation. Opening a profile link should still go to the own profile tab or the user's chat, or show a toast explaining why it can't.

ProfileLookupCoroutine today takes a LocalStorage, a ProfileLink, an ActiveSession and a Sharable, and it reads preferences through `preferences`. It checks the call through `CallFlags.isActive()` and switches tabs with `setMode`. The root's profile-link task, ConnectEffect, holds PrefsAccess, PendingProfile, IncomingCall and a Scheduler tab index. Because of that mismatch, ConnectEffect reimplements the whole flow in its own `open`. That copy covers the early returns, the case-insensitive own-name check, the exact-match user search, the second call check after the lookup, the toasts, and finally `onProfileHandled`.

I'll retarget the coroutine's parameters to the root's types. It will read `local.prefs`, use `CallFlags.INSTANCE.isActive()` in both call checks, and call `setIntValue(3)` or `setIntValue(0)` on the tab holder. The parameter keeps its name `Sharable`. I'll then collapse ConnectEffect's body into one call. Success goes through `openChatSetter` with `LinkEffect.chatOf`, and the failure or handled callback goes to `onProfileHandled`. The mutable states are cast to MutableState. I'd rather delete the duplicate than keep patching two copies that already say the same thing in comments. The inline `withContext(Dispatchers.IO)` search moves behind a small method on ApiClient. The coroutine's lookup probably uses it, and I need to check that its hidden middle still matches. I also need to check that the coroutine's unshown early part really leaves the link pending when the user isn't signed in, something is connecting, or a call is on screen, as the removed copy did.

The own-name check ignores case while the contact match stays case-sensitive, and I'm keeping that as is. A test should sign up two users and open an unknown profile link. It should assert the exact "не найден" toast for that name. Then it should open a link to a real user and expect that chat to show. UiSteps gains an "open" step that hands a link to MainActivity, and it reports the latest toast shown during a step.